The edit gesture component still resolves the gesture service through the old `IGestureService` interface from the edit gesture API package. The editor is moving to `GestureService`, and this component should look that up from the DI container instead. The goal is consistent container keys so the gesture scene gets the service actually registered.

Right now `EditGestureComponent` builds its `EditGestureScene` lazily, on first use. It asks `getDiContainer()` for `IGestureService::class.java` and passes the result into the scene. The container resolves by class key. If the provider side registers the service under `GestureService` from `com.bytedance.view.factory`, a lookup on the old interface key probably fails or returns the wrong binding. That would only surface when the lazy scene is first touched.

The fix is to switch both the import and the lookup key to `GestureService`. I also need to update the doc comment, which says which service must already be in the container. The POI sticker component does the same lookup, so it moves with this, and the other consumers still need a look. `EditGestureScene`'s constructor parameter type also needs checking so it accepts `GestureService`. A test should register `GestureService` in the container, trigger the lazy scene, and confirm it builds with that instance.